The "last updated" date on the metro widgets is one month behind. In March it reads as February, because the month is shown zero-based. The lines widget and the home widgets should show the date the way people count it, and their tests should check for that.

Today both update services fill mmMonth straight from calendar.get(2), which is Calendar.MONTH and is zero-based. The comments around them even say so: UpdateService1 notes that March is stored as 2. That value probably ends up in txt_fecha as day/month/year, so the widgets show the previous month. The tests in LinesWidgetTest and HomeWidgetsTest build their expected string from the raw Calendar.MONTH, so they pass with the wrong date. The cleanest fix is to store the month plus one once, where it is captured in onCreate. That covers every widget one instance refreshes, and I won't need to adjust it wherever it gets formatted. Both services need the change, and their comments must say the month is now stored as people count it.

One caveat: anything else that reads mmMonth as zero-based would now be off by one, so I still need to check its other uses. The update_month preference is a separate value and keeps Calendar.MONTH, since HomeTest compares it with the raw field. I'll leave that alone. In the widget tests, the expected text should use Calendar.MONTH plus one. That pins the human month in the txt_fecha string, and the year-end case (December showing 12, not 11) follows from the same expression.